BaseStreamLoader is written against the project's own loading abstractions: StreamSource, Loader, UrlCache, CacheUrl, LoadPriority, ResourceFetcher and ImageLoader2. Because of that it cannot be handed to Glide as a stream model loader. The rest of the loading code is moving onto Glide's types, and this base class has to follow so its subclasses can be registered with Glide and share Glide's URL model loader. The existing behaviour must not change. That means per-size caching of the built URL, the null result for an empty key, and delegating to the wrapped loader.

Today BaseStreamLoader implements StreamSource and holds a UrlCache<T, CacheUrl> and a Loader<CacheUrl, InputStream>. In buildLoadData it first asks the cache for a CacheUrl keyed by model, width and height. On a miss it calls getModelKey, returns null if the key is empty, builds a CacheUrl from the key and getPriority, stores it in the cache if there is one, and then delegates to the wrapped loader's buildLoadData. The context constructor gets its inner loader from ImageLoader2.buildModelLoader.

None of these types are Glide's, so nothing built on this class can be plugged into Glide. The sibling classes are moving over already. ResourceUriLoader now implements ModelLoader and getResourceFetcher, and the fetchers, encoders and GIF decoder now use Glide's DataFetcher, Encoder and ResourceDecoder. This class has to speak the same interface. I will make it implement StreamModelLoader<T> and hold a ModelCache<T, GlideUrl> and a ModelLoader<GlideUrl, InputStream>. The context constructor will get its loader from Glide.buildModelLoader. The entry point becomes getResourceFetcher and returns DataFetcher<InputStream>. The URL built is a GlideUrl made from the key and the value getPriority returns.

I considered keeping the old types and adding an adapter that wraps this class for Glide. That would leave two parallel loader hierarchies, and the neighbouring classes are being converted directly, so a direct switch is more consistent. The one awkward spot is getPriority. It now returns Headers with Headers.DEFAULT as the default, so the method name no longer matches what it produces. I am keeping the name so subclasses that override it only need a return type change. Whether to rename it is an open question.

The control flow stays as it is. A null modelCache means every call builds a fresh URL. An empty or null key returns null before anything is cached, so it is recomputed on every call. A cached entry is only reused for the same width and height, because the cache key includes both. Subclasses that override getPriority probably return LoadPriority today and will need updating. Callers that invoke buildLoadData on these loaders still need a look, and so does whatever registered them through ImageLoader2, which may now need to register them with Glide instead.

A test should pin down four things. First, a cache hit returns the wrapped loader's fetcher for the cached GlideUrl without calling getModelKey. Second, a miss builds a GlideUrl from the key and the getPriority headers, puts it into the cache under the same model and dimensions, and passes it on with those same width and height. Third, an empty key returns null, leaves the cache untouched, and never reaches the wrapped loader. Fourth, a loader with no cache still works.